In ServerUrlConfig, the placeholder-substitution loop and the replaceAt helper call the substitution value "replaceString2". The trailing "2" suggests there is a first replace string, but there is only one value, used for both placeholder styles. Please give it a plain name that matches its role so the code reads clearly. Behaviour must not change.

The loop reads each key from urls and builds two search patterns from it, "<key>" and "__key__". Both are replaced with the same value, which is held in a local named replaceString2. replaceAt takes that value as a parameter with the same name. It drops the value's leading '/' when the template already has '/' just before the placeholder. It also trims a trailing '/' when a '/' follows the placeholder. The "2" suffix wrongly pairs the value with findString2, but there is only one replacement, shared by both the find and find2 patterns. I'll rename it to replaceString in both the loop and the method signature.

This is a pure rename. Neither scope has an existing variable called replaceString, so nothing gets shadowed. Every use in the loop body and in replaceAt (the assignment to r, the leading-slash check, the substring(1) call) has to change together, or it won't compile. replaceAt is private and the parameter name is not part of its signature, so no callers are affected. The documented slash handling, for example "a/<P>" with P = "/bin" giving "a/bin", should still hold unchanged.